In chat, every participant shows up with the current user's name and avatar, and under the member ID rather than the ID chat actually uses. The user-info lookup should give the current user's profile only when asked for the current user, and nothing for anyone else. Then other people are no longer shown as ourselves.

Right now getUserInfo ignores the userId it is asked about. It always builds a UserInfo from UsersConfig.getMemberId, the stored user name and the icon URL. So whichever participant the chat SDK asks about, it gets our own name and avatar, keyed under our member ID. The chat identity is probably the phone number, given how the token is requested, so the member ID does not match anything the SDK looks up.

I'll compare userId against UsersConfig.getPhoneNum and return null when they differ. Null tells the provider we have no data, and the SDK can then fall back to its defaults instead of showing the wrong person. For a match I build the UserInfo with the passed userId, so it matches what the SDK asked for. I call equals on the stored phone number, so this throws if getPhoneNum can return null; it probably returns an empty string, but I need to check. A test should show that our own phone number gets our name and icon URL, and any other ID gets null.